The form screens (titled forms such as the password change form) draw their content under the status bar and navigation bar, so the title and bottom controls can be hidden behind system bars. The form content needs to stay inside the visible area on edge-to-edge devices.

FormColumn lays out its title and body in a Column with fillMaxSize, then imePadding, then a fixed 24.dp padding. The imePadding only reacts to the keyboard, so when the app draws edge-to-edge the top of the column probably sits under the status bar and the bottom under the navigation bar. The 24.dp pad is not enough on devices with tall bars or notches. Since every form goes through FormColumn, including PasswordChangeForm, fixing it there covers all of them.

I'll add systemBarsPadding before imePadding. Compose inset modifiers consume what they apply, so imePadding then adds only the keyboard height beyond the navigation bar instead of double-counting. I prefer this to a Scaffold or to per-screen padding because it is a single modifier on the shared container. A check should confirm the title clears the status bar and the last field stays visible with the keyboard open.